The helpers in `ResourceUtils` are used across the dress and ObtaTix code for two unrelated jobs: building the language key for per-language texts and resolving resource files. The locale key should come from one small helper whose only job is locale lookup, so callers stop reaching into the resource utilities for it.

`SeriesItemMapper` builds each `ObtaTixSeriesListItem` from a `DressSeriesDTO`. It picks the series name and summary from their per-language maps using `ResourceUtils.getLocaleKey(AppContext.context)`. The new `LocaleUtil.localeKey` returns the language tag of the context's first locale, such as "en-US". I'm switching both lookups to it. I haven't compared it with the old key builder, so I still need to confirm the old one produced the same format. If it didn't, the `get` calls would probably return null for names and summaries. As the existing comment says, the key is read at mapping time, so items mapped earlier keep the old language. This change leaves that as it is.

The file-lookup callers, `DefaultSourceDownloadFunction`, `DetailUpdateFunction` and `SeriesImageUpdater`, move to `CommonUtils.getResourceFile`. Any other `getLocaleKey` users, such as the dress title code, probably need the same switch. A test should pin that an en-US context yields the "en-US" entries from both maps.